The chart-export interface `ExcelChart` indents its members with tabs, while the code around it is moving to four-space indentation. It should read consistently with its implementer so that diffs and reviews in this area stay clean. Its behaviour must not change.

`ExcelChart` declares four members: `createChartInfo(DSChartPlatform)`, which throws `DocumentException`; `getChartInfo`; `isError`; and `getErrorImage`. `getChartInfo` and `isError` have short Javadoc comments, the latter explaining that an unconvertible chart is exposed as an error image. Every line inside the interface body is indented with a tab. `ExcelChartWriter`, which implements the interface and delegates to a `V8ExcelChart`, is being moved to four-space indentation at the same time. Left alone, the pair would mix tab and space indentation.

The fix is purely whitespace. I replace each leading tab with four spaces, including the continuation lines of the Javadoc. Signatures, comment text and the opening brace on the declaration line stay exactly as they are, so the interface contract does not move. Nothing depends on it beyond compilation. The only check needed is that the module still builds and the chart export tests still pass unchanged. A tab-versus-space check would keep this from drifting back, if the build has one.